The bind method of PlaylistAdapter uses local names that say little or mislead. The holder for the current playlist row is called `entity`, which reads like a database entity rather than a wrapper around the bound PlaylistEntry. The application context is just `context2`, next to the adapter's own `context`. Sibling adapters are moving to names such as `entryHolder` for the same pattern. This adapter should match them, so a reader can tell what each local holds. Behaviour must not change.

In onBindViewHolder the adapter takes the PlaylistEntry at the position and stores it in a Ref.ObjectRef. It sets the title from the entry's name and builds a Room VideoDatabase named after that entry, using the application context. It observes getAllVideos once and then closes the database. It then wires an ItemClickListener that receives the same ref. The ref is called `entity` and the application context is `context2`. The first suggests a Room entity. The second is easy to confuse with `context`, which is the activity-side context cast to LifecycleOwner. That confusion matters here, because the comment explains the application context is chosen to keep the database from holding the activity.

I am renaming `entity` to `entryHolder`, matching the name PlaylistVideosAdapter now uses for its PlaylistEntry ref. I am renaming `context2` to `appContext`, so the lifecycle owner and the database context are clearly different. I am not touching `holder2` or `obj`. I am also not turning the ref into a plain local: ItemClickListener takes the ref as an argument, and changing that reaches into other code.

Every use has to be renamed together: the assignment, the name read for the title, the database name, and the argument to ItemClickListener. This is a pure rename, so there is nothing new to test. A build plus a quick check that the rows still show their names and counts and still react to taps is enough. I am leaving the same-name database sharing and the try/catch as they are.